The dialog for rearranging the library tabs does not build against the libraries the project actually uses. Several calls use short, unclear names that do not match any real method of RecyclerView, the drag helper, the JSON parser, LayoutInflater or our application class. The FontUtils import also points at a package the other dialogs no longer use. I want the dialog to compile and to behave as it does now. Users should be able to drag tabs into a new order, have that order saved to the stored tab titles after each move, and see the rows in the default font.

At the moment, TabArrangeDialog reads the "TITLES" preference and parses it into a String array using a converter of type c.l.d.i_2 and a method named b. It copies that array into tabTitles and wires the RecyclerView to a touch helper of type b.v.b.n, calling i on the list to attach it and t to begin a drag. Inside TabAdapter, onItemMove swaps the titles and saves them through FileUtils.saveTabTitles, then calls a.c to report the move. The view holder is inflated through c.b.b.a.a_2.I, and the title typeface comes from ApplicationClass.e(). None of these names is public API in androidx RecyclerView, Gson, LayoutInflater or our own ApplicationClass, so the class cannot compile against them.

The fix is to name each call by its role. The parser is a Gson instance, and b is its fromJson(String, Class). The touch helper is androidx's ItemTouchHelper, built from the ItemMoveCallback, with attachToRecyclerView and startDrag. Inside a RecyclerView.Adapter, a.c with a from and a to position can only be the adapter's notifyItemMoved. The four-argument inflate helper is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). For the application instance I use ApplicationClass.getInstance(), the same accessor QueueAdapter uses.

FontUtils needs to come from app.util, as it already does in ABRepeatDialog and CreatePlaylistDialog. PreferenceHelper stays in app.resources.util, which matches the package ABRepeatDialog is moving to. I could have written small shim classes that keep the short names alive, but that keeps the unclear names and adds a layer nobody will understand. Using the real APIs directly is plainer.

For ItemTouchHelper and Gson I use fully qualified names rather than new imports, which keeps the import block unchanged apart from FontUtils. LayoutInflater is probably already imported, since onCreateDialog receives an inflater, but I still need to check. I also give TabAdapter and TabViewHolder an explicit final field for their enclosing instance, TabArrangeDialog.this and TabAdapter.this. QueueAdapter's SongViewHolder does the same. Both fields are plain references and change no behaviour.

The behaviour itself should not change. Every move still writes the full title order, and a move onto the same position must still not make the owner rebuild its tabs. The artist line stays hidden, and OK still only closes the dialog. One case stays as it is: if "TITLES" is missing, Gson returns null for a null string, and building the ArrayList from that probably throws. That deserves its own look rather than being mixed into this work. The drag still starts through the DragStartListener, and startDrag simply forwards to the helper.

Elsewhere, the same migration is under way in ABRepeatDialog and CreatePlaylistDialog, which move to androidx DialogFragment and AlertDialog.Builder and to app.utils.MusicUtils. I should confirm that ItemMoveCallback extends ItemTouchHelper.Callback so the constructor accepts it, and that getInstance exists on ApplicationClass.

For tests, compiling is the first gate. After that, an instrumented test should seed "TITLES" and open the dialog. It should drag one row past another and assert that the stored order is updated after that move. It should check that a move onto the same position does not trigger the owner's rebuild. It should also confirm that rows show only the title, in the default font.